The countdown announcer's speech callback still implements an older speech callback contract. The speech layer now reports spoken text through a different interface, so the announcer has to follow it. Otherwise it does not build, or never hears when text has been spoken.

Today `SpeechCallback` takes a `CountdownAnnouncer` owner, the application and a `loop` flag, and implements `ij.SpeechCallback`. Its override `onUtteranceDone(s: String?)` returns early on null. Otherwise it reads `owner.settings` and, when `enabled` is set (always true from init), goes on with its handling. The speech side now expects `speech.SpeechCallback`, whose callback is `onSpeechText` and takes a non-null `String`. So I am changing the supertype and the override's name and signature, and keeping the body as it is. I am not adding an adapter around the old interface, because that would keep two contracts alive for a single implementer.

With `s` now non-null, the `if (s == null) return` guard is redundant but harmless, so I am leaving it for now. Any other implementers of `ij.SpeechCallback`, and the code that registers this callback, still need a look so the registration matches the new type. A test should check that text delivered through `onSpeechText` still gets the same settings-driven handling, both with `loop` set and without it.